The profile and detail view models declare their event and state streams with the project-local EventChannel and EventFlow wrappers. The kotlinx coroutines Channel and Flow types are the standard ones the rest of the coroutine code works with. The view models, starting with ProfileAddStudentViewModel, should expose their channels and flows under those standard types. That way consumers collect and send through the usual coroutine APIs instead of through a parallel set of wrappers.

ProfileAddStudentViewModel holds two channel/flow pairs: eventChannel with eventFlow, and stateChannel with stateFlow. Each channel comes from com.bumptech.glide.d_2.a(0, null, 7), and each flow wraps its channel through d_2.c0. That helper's name is unclear. The fields are typed as channels.EventChannel and flows.EventFlow. The work here is retyping them to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow and swapping the two imports. The factory calls stay exactly as they are.

Before relying on this, I still need to confirm that d_2.a returns something assignable to Channel and that d_2.c0 accepts a Channel and returns a Flow. The field order has to stay as it is, because Java runs initializers in source order and stateFlow reads stateChannel. The existing comment on stateFlow already says this.

The same retyping applies to the other view models that use these wrappers. Anything that reads eventFlow or stateFlow, or sends into the channels, probably needs checking against the new types.

A test should build the view model and confirm that both flows are non-null. It should also check that a value sent into each channel is received by collecting the matching flow.